HomeBootAdvertTest is flaky when it runs after other tests. An earlier test's boot advert picture download fails, and Glide keeps that request and retries it on every resume. This test's own download of the same picture then joins that failing run and gets its 404. The test should start from a clean state so its download stands on its own.

Right now setUp only sets the application on GlobalApplication and prepares the launch task's adTask field. It does nothing about Glide. Glide's request manager for the application context lives across tests in the process. Earlier tests probably load boot adverts from AdvertApi data that has no picture behind it, so those loads fail. The RequestTracker keeps failed requests and restarts them when the lifecycle resumes. When this test's activity resumes, the old request starts again. Its load for the same picture URL is probably merged with the in-flight one and ends in the same 404.

I could try to stop each earlier test from leaving requests behind, but many tests may trigger that path. Clearing at the start here is local to this test and reliable. RequestTracker is not reachable from Glide.with(app), so I read the requestTracker field with ReflectionHelpers and call clearRequests. A test should show the boot advert dialog loading its picture regardless of test order.